In the Qiniu Kodo upload path of KodoOSSDataSource, the flag that aborts an in-flight upload is named `ab`, which says nothing about its purpose. Readers have to trace both uses to see that it tracks subscriber cancellation. It should carry a descriptive name, with behaviour left exactly as it is.

Inside the `Flowable.create` block, an `AtomicBoolean` named `ab` starts as false. `emitter.setCancellable` sets it to true when the subscriber disposes. The cancellation lambda passed in the upload options returns `ab.get()`, and the SDK polls that lambda to decide when to abort. The mechanism is fine, but the name is opaque, and the nearby comments have to explain what a good name would already say. I'll rename it to `cancelled`, which reads naturally at both sites: the flag gets set to cancelled on dispose, and the SDK checks whether the upload is cancelled.

The variable is local to the lambda and has only two uses, so renaming the declaration and both references is the whole change. The comments already describe the flag's role and still hold. There is no behavioural change, so no new test is needed. Any existing check that disposing the subscription stops the upload should keep passing unchanged.